Several places compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 24 and 26. A reader has to remember which Android release each number means. The version checks should name the release they guard, so their intent is clear and mistakes are easier to catch.

In MyEditActivity's take-photo branch (position 1), the code compares SDK_INT against the literal 23 before it checks and requests the CAMERA permission with request code 1. The nearby comment explains that the runtime grant starts at API 23, but the condition itself does not say so. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the behavior stays exactly the same and the meaning is visible. The same cleanup applies elsewhere. NotificationsUtils uses 26, which becomes O. MyBianJiActivity uses 19, which becomes KITKAT. Both checks in MyBiaoQianAdapter use 24, which becomes N.

I'm not adding a helper method or a project-wide constant. The framework already provides these names, and wrapping them would hide which API level each check means. The >= comparisons stay as they are, so boundary devices still fall on the same branch. Because nothing changes at runtime, there is little for a test to pin down beyond the permission path still behaving the same on API 23 and above and on older versions.